The app's generated Hilt components do not build against the Hilt version in use. They implement nested entry-point interfaces on ActivityRetainedComponentManager that this Hilt version probably exposes only as top-level wrapper interfaces. The singleton component must compile again so the application graph can start.

ApplicationComponent2 is the singleton-level component. It implements ApplicationInjector, SingletonComponent, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and it imports ActivityRetainedComponentManager only to name that nested interface. Against the current Hilt library that nested type probably no longer resolves, and the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint takes its place. I will swap the import and the implements clause to the wrapper. The class body does not need to change, as long as the wrapper declares the same builder method, and I need to confirm that in the Hilt sources.

The retained component, ApplicationComponent, has the same problem with the lifecycle entry point and moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint at the same time. ApplicationInjector must also exist as an interface, or this class still won't compile. The surrounding calls to AppContextHolder.context() are being renamed to getContext(). A test should pin down three things: that App.generatedComponent() returns one stable ApplicationComponent2, that the graph builds a MainViewModel through ViewModelFactories, and that startup sends the admob-init broadcast.